The view lookups in InstalledAppsAdsAdapter's row holder, and in the similar adapters and activities, wrap every findViewById call in an explicit cast. The casts are redundant and lint flags them. The lookups should read cleanly, with no warnings and no change in behaviour.

In MenuItemViewHolder the constructor takes five views from itemView: rowLayout, iconView, appNameView, packageNameView and versionView. Each one is cast by hand to RelativeLayout, ImageView or TextView. findViewById is probably generic in the API level the project builds against, so the declared field type already fixes the return type and the casts do nothing except add noise and warnings. I'll drop them and keep every ID and assignment as it is. The lookups behave the same at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up elsewhere. InstalledAppsUpdateAdapter has an identical holder, and the backup activities have dialog and ad-view lookups, so I'll clean those up in the same pass. Where a lookup is passed straight into a method argument, inference takes the target type from the parameter, as long as the call doesn't become ambiguous across overloads. That still needs a look for displayFBNativeLoadedAd and displayNativeBannerLoadedAd. Imports that only the casts used, such as FrameLayout and NativeAdLayout, become unused and should go. No new test is needed. A build with lint plus a quick check that the rows still bind is enough.